The live TV screens (channels by category with their sources, live events with search and detail, global search, and Xtream) cannot be reached in the app. Their view models cannot be created, because nothing in the application's dependency graph supplies the repositories and local stores they need. Please make these screens work from Home the same way the passcode and splash flows already do. Each view model should come up with real instances backed by the configured backend. The chosen channel view mode should persist across screens. Users need this to actually watch live content.

Today the application component holds singleton providers for the auth, update, analytics and notifier bindings. Each one is built through a SwitchingProvider-style class that switches on an integer id. Case 52, for example, builds a LocalNotifier from the application context. There is also a second set of fields, such as sessionManager, apiService, gson and localNotifier. These point at the same providers under the names the view model side reads. Nothing in the component yet knows how to build a content repository, an event repository, settings, search history or the channel view-mode store. So ChannelViewModel, EventViewModel, SearchViewModel and XtreamViewModel have no factory entries, and asking ViewModelProvider for them fails.

The cause is simply missing bindings. I'll add six singleton providers: ContentRepositoryImpl, ChannelViewModeStore, EventRepositoryImpl, SettingsRepositoryImpl, SearchHistoryRepository and LocalSearchHistoryStore. Each is wrapped in DoubleCheck.provider around a PartialSwitchingProvider with its own id (35, 48, 53, 54, 68, 79), following the pattern already in place. The network-backed ones take apiServiceProvider.get(). The two local stores take the context from ApplicationContextModule_ProvideContextFactory, as LocalNotifier does. The view model component reads the view-mode store as channelViewModeStore, so I also alias that field to the same provider, as the existing sessionManager and localNotifier aliases do. I could construct these objects inline inside the view model factory. That would give a new view-mode store and a new repository per screen, though, and the chosen view mode must survive across screens. Routing everything through DoubleCheck keeps one instance for the whole application.

Some edge cases matter. The ids must not collide with any case already handled in the switch. If one does, the switch fails to compile with a duplicate case label. I still need to look over the full case list to be sure 35, 48, 53, 54, 68 and 79 are free. Initialization order matters as well. These providers call apiServiceProvider lazily inside get(), so it is enough that the field is assigned before any view model is requested. The channelViewModeStore alias, however, has to be set after channelViewModeStoreProvider is assigned, or it captures null.

Other pieces have to change alongside this. The view model component needs the four new class names added to its key list with matching indexes. It also needs cases that construct each view model from these providers. ChannelViewModel gets the savedStateHandle, SearchViewModel takes apiService plus both history sources, and XtreamViewModel takes no arguments. Navigation needs routes for the channels, channel detail, events, event detail, search and Xtream screens, and HomeScreen needs callbacks to open them.

Tests should run against the stub backend under Robolectric. One should get each view model through ViewModelProvider on a set-up MainActivity, proving the graph resolves. It should load category 1 and expect the two channel titles, load sources for channel 101 and expect ids 1001 to 1003, and toggle the view mode. Then a fresh ChannelViewModel should read the stored mode back. A Compose test should go from Home into Live Events, filter by "arsenal", open the detail and see the ClearKey source.